The police-side tests are about to grow beyond the car-owner editor. There is a new vehicle-editing test coming, and it needs the same setup: open the owner look-up the way registration leaves it, find the seed owner, and tap rows on wheel pickers. Today that setup lives privately inside the car-owner edit test, so the new test would have to copy it. The look-up also keeps only the user dictionary, while vehicle screens probably need the service-package dictionary too. The police tests should share one faithful look-up setup and one way to drive pickers.

Right now the car-owner edit test does everything itself. Its private lookUpOwner signs in and puts the server's regDict into SpUtils under "userDateDic". It then builds CarOwnerTotalInfoActivity, types U1001's idNo into et_search, clicks tv_search and waits until ly_user_info is visible. A static tapRow in the same class idles the main looper and works out a y offset of rows × 44dp from the wheel's middle. It then sends a DOWN and an UP MotionEvent 50ms apart. The ID-type picker uses it to pick "护照".

The coming CarEditActivityTest needs the same look-up and far more wheel work: plates, colours, type, and a date picker whose wheels have no fixed id. Copying the code again would leave two look-ups that drift apart. So I'm pulling the shared parts into a package-private helper in the police package, PoliceScreens. It gets the look-up (taking the server and context), tapRow, a views walker that collects views of a type in layout order, and clickText, which finds a TextView by its text and clicks it. That last one is for the date picker's "确定". The alternative is to put these on BackendTestBase. That would push police-only screens into a base class that every test shares, so a package-local helper fits better. It extends BackendTestBase only so it can reach the static click and waitFor. The private constructor keeps it from being used as a test.

There are two behaviour changes to weigh. First, the shared look-up now also stores "userServiceDic", built from the server's servicePackages. The owner editor shouldn't mind, but I should make sure nothing in it reads that key differently. Second, tapRow now idles the looper after the UP as well, so the wheel's scroll settles before the ensure button is pressed. Negative row counts, meaning rows above the middle, need to work for the date wheel, and the arithmetic already allows them. In this test, lookUpOwner stays as a thin wrapper: it signs in, then delegates. The imports that only served tapRow and the old look-up (Looper, SystemClock, MotionEvent, WheelView) go.

The owner-edit tests should pass unchanged. In particular, the ID-type picker must still land on "护照" with a tap one row below the middle. The new vehicle test then covers the shared pieces more deeply: plate switching, colour, the date set back a year, and saving.